The main screen's tabs cannot show the lucky-draw and AI screens yet. Selecting either tab should render its real screen, driven by the same activity-scoped state the other feature tabs use, so the state survives switching tabs and stays in step with the rest of the app.

Today MainScreen builds a MainScreenContent with two remembered list states, the balance-visibility and dialog flags, and four view models obtained through activityViewModel: UniversalViewModel, MessagesViewModel, TransactionsViewModel and LotteryFundsViewModel. MainScreenContent is getting two new tab branches, "lucky_draw_screen" and "ai_screen", and they need a LuckyDrawViewModel and an AiViewModel passed into its constructor. These are positional arguments, so MainScreen has to supply them too, or the call will not compile.

I resolve both with activityViewModel and not a screen-scoped lookup, matching how the other tab view models are obtained. That keeps one instance per activity, so tab switches do not reset their state. Order matters because the arguments are positional: in the constructor, luckyDrawViewModel comes after lotteryFundsViewModel and aiViewModel comes last, so I append them in that order. Besides the two new imports, nothing else in MainScreen changes. A test should check that opening each of the two tabs renders its screen with the shared view model, and that switching away and back keeps that view model's state.